The splash screen misbehaves in several ways. After a user opens a policy page from the privacy dialog and comes back, a second privacy dialog can stack on the first. When the server answers with an error page instead of JSON, the app should carry on as if there were no answer rather than failing. If the user backs out of the splash before the dialog appears, nothing should pop up afterwards. Tapping the privacy-policy link should open the privacy policy itself, not the user agreement. Test coverage for these cases is wanted.

Right now `onResume` calls `getData()` every time the splash becomes visible. Resuming happens not only on first launch but also on returning from `PrivacyPolicyActivity`, which the dialog's links open. Each resume fires the request again, and the handler's message 1 calls `showPrivacyDialog()`. That is how a second dialog lands on top of the first. I'll keep a plain boolean on the activity so the switch is asked once per instance. That is cheaper than checking whether a dialog is already showing. If the activity is recreated, the field resets and it asks again, which seems fine.

Both `onResponse` callbacks hand `response.body().string()` straight to `JSON.parseObject`. A 502 HTML page makes fastjson throw `JSONException` on the OkHttp thread, so the splash never moves on. I'll catch that and route it into the callback's own `onFailure` with a wrapped `IOException`. That way an error page takes exactly the path a network failure already takes, and I don't duplicate the fallback logic. The call stays on the same background thread `onFailure` normally runs on, so nothing about threading changes.

The handler shows the dialog whenever message 1 arrives, even if the user has already pressed back and the activity is finishing. Showing a dialog on a finishing activity is wrong at best. Guarding `showPrivacyDialog()` with `!isFinishing()` covers that. Whether anything else started from the splash also needs a finishing check is still worth a look; the test will tell me. Separately, the privacy link calls `startActivity(PrivacyPolicyActivity.class)` with no extras. `PrivacyPolicyActivity` probably picks its content from a "type" extra, so it falls back to the agreement. I'll pass a bundle with type 1 for the privacy link, using the existing `startActivity` overload that takes a Bundle. I need to confirm that 1 is the privacy value on the receiving side.

The tests should pin down several things. After tapping each link, the page's toolbar title should read "用户协议" for the agreement and "隐私政策" for the privacy policy. After coming back to the splash and letting time pass, exactly one dialog should be showing. With a local server returning a 502 HTML body, the first launch should still reach the dialog. A second launch that is backed out of should end up with no showing dialog and no started activity.